On the phone-binding screen, the two activity flags that drive back-button handling have misleading names. One is called as if the code had been sent, but it only marks an SMS request in flight. The other is called as if a bind were running, but it only marks a completed bind. Readers misjudge what back does. The flags need names that match what they track, with behaviour unchanged.

Today PhoneBindSmsCallback sets activity.codeSent to true in start() and back to false in both onSendSmsResult and error. So the flag really means "an SMS request is outstanding", not "a code was sent". Its own comment already says as much. The same holds in PhoneBindCallback: bindInProgress is false at start, on result 0 and on errors, and true only after a successful bind. In onBackPressed, confirmReturn() runs while the SMS request is out, and finish() runs only when there is no successful bind. That reads backwards with the current names. I'll rename them smsPending and bound rather than re-wiring the logic, because the logic is fine and only the names lie.

The rename has to touch the field declarations in PhoneBindActivity, the timer-cancel block that clears the flag, onBackPressed, both callbacks, and their comments. A test should pin back-press behaviour across start, success, failure and error for both requests, so it stays identical.